When the message channel client cannot bind to its remote service, it only logs and shuts down its reply thread. The caller's callback never hears about the failure and may wait indefinitely. A failed bind should reach the callback as an error, with the reply thread still shut down.

At present, bindService builds an Intent and calls context.bindService with flag 1 (BIND_AUTO_CREATE). When that returns false, it logs "bindservice error" through FastLogUtils.eF and calls quitHandlerThread. Nothing reaches the callback, so whoever started the bind cannot tell a failure apart from a slow connection. The fix is to send the failure through notifyError with an error built by buildErrorData, using code 1003 and the message "bind service fail". I expect notifyError to quit the handler thread itself, and the updated Javadoc says so. That needs checking, though, so the thread is not left running.

Throwing an exception instead would break the void, fire-and-forget contract callers already depend on. Other failures probably come through notifyError too, so this one should follow the same path. The Javadoc needs updating to match. A test should make bindService return false, then check that the callback gets code 1003 exactly once and that the reply thread has quit.